The paged apps content is hard to follow because its types and callees have names that say nothing. Two of the values it holds and passes down have opaque types, O.l_2 and L.b_2. The two screen composables it picks between are called ExpandedContent and CompactContent, names that describe layout width rather than what each screen is. I want these to carry names that say what they are, consistently across every class that builds or forwards them. A reader should be able to see what each branch renders and what each handler does without tracing through unrelated code. Behaviour must not change.

PagedAppsContent stores two handler values in the fields $gridState and $shape, typed O.l_2 and L.b_2. It takes them in its constructor and passes them unchanged into one of two PageScreens calls. The expanded branch calls ExpandedContent and the other branch calls CompactContent. Both calls get the same arguments in the same order: uiState, the view model, one handler, the page and fab setters, the other handler, a modifier and the composer. The changed-flags value is 72 | ((this.$flags << 3) & 112). The types tell me nothing, and neither do the callee names. The problem is readability, not a fault.

The project now has app.context.ContextActionHandler and app.option.OptionClickHandler for these two roles. OptionClickHandler is a zero-argument click handler whose $variant picks the action; for example, variant 3 calls a ContextActionHandler with an AppEntry. The screens go by PageCard for the compact branch and SortPanel for the expanded branch. I will retype the fields and constructor parameters and point the two calls at the new names. The field names $gridState and $shape no longer fit their types, and renaming them would be the fuller fix. Doing so reaches into every constructor call site, so for now I keep the names and change only the types.

The same types and callees show up elsewhere, so those places change in step. ResponsiveAppsContainer declares the same two fields and constructor parameters. ComposableDispatcher casts to them in variants 0 and 1 and calls CompactContent and ExpandedContent. Its comments still name the old functions and need a look. Nothing about the branch choice, argument order or flag arithmetic may move. The project should compile after the change. A test should check two things. First, that the compact branch and dispatcher variant 0 reach PageCard, and the expanded branch and variant 1 reach SortPanel. Second, that both receive the same handler instances and the same flag value as before.